After the MyCenter screen is recreated (for example on rotation or when the system restores the process), the fragments restored into its content area linger alongside the ones the tabs add. Fragments get stacked or duplicated in that container. The tab area should show only the fragment for the selected tab.

Today initView finds the FrameLayout fl and calls setTabSelection(0) right away. That adds the home fragment before inview binds the tab views. When the activity is recreated, the support FragmentManager has already restored the fragments that were in fl. setTabSelection then adds its own fragment on top of them, probably without knowing the restored ones exist. The result is overlapping fragments that the tab logic can't hide or switch. I'll clear the container before tab selection runs. I'll go through getSupportFragmentManager().getFragments(), remove each fragment whose getId() matches fl.getId(), and commit with commitNow. Using commitNow means the removal finishes before setTabSelection adds anything.

The other option would be to look the restored fragments up by tag and reuse them. That depends on how setTabSelection stores its fragment references, so discarding them is simpler and predictable. Fragments in other containers are left alone. On a fresh start the loop matches nothing and the commit is empty. getFragments() can probably contain null entries in some support library versions, so that needs a check before f.getId(). A test should recreate the activity and assert that fl holds exactly one fragment, the home tab, with the tab highlight matching it.